When an alarm goes off, the alarm screen turns off the lock screen so it can appear over it. The lock screen never comes back after the alarm is dismissed, so the phone stays unlocked. The lock screen should stay off only while the alarm is showing and return once it closes. Tests should guard this.

Right now the activity's screen-unlock helper creates a local KeyguardLock and calls disableKeyguard on it. Because the lock is a local, nothing can re-enable it later, and the lock screen stays off after the activity is gone. I'm keeping the lock in a field and re-enabling it in the teardown method that already stops alarmMusic. That method is onDestroy, which the helper's doc comment will now name. While I'm there, I'm releasing the player as well.

The existing test checks the player, the dialog, finishing and the confirmation count, but nothing about the keyguard. The field is private, so instead of reading it, I'll ask the KeyguardManager for a fresh lock and check its shadow. I expect the shadow to report shared keyguard state, but that needs checking. The test should show the lock screen is disabled once the alarm is running, and enabled again after pause, stop and destroy. I also need to confirm that every path through onCreate sets the lock before onDestroy runs, including the early return when the activity is already finishing.